The Placemark getters are named for the wrong things. getName returns the city code and getCode returns the city name. getTimestamp returns the population, getCity returns the country, getLocation returns the time zone and getKeyed returns the state. Every caller has to remember this mapping, and the code comments even warn about it. The accessors should be named for what they return, so tests, the widget formatter and the database code read correctly and are harder to misuse.

Right now the data City implements Placemark, and its getters map to fields with different names. A Javadoc block lists the mismatches, and a comment in getTimestamp notes that it returns the population and not a time. Because of this, callers read backwards. In this test, assertEquals("Anchorage", city.getCode()) really checks the name, and city.getCity().getName() really checks the country. The cause is the interface naming itself, so I rename the interface methods and do not add wrapper methods or extra comments. The new names are getCode/getName (swapped), getPopulation, getCountry, getTimeZone and getState. Then the compiler points to every call site.

The other implementers of Placemark probably need the same renames, and that still needs a look. CityWidgetFormatter, WorldTimeDatabase's saveCity calls, and DatabaseTest's describe and findCityByName assertions all move to the new accessors. The swapped code/name pair is the tricky part. A mechanical rename could easily keep the old meaning, so each saveCity argument order has to be checked by hand. In this test I keep the expected values ("Anchorage", "US", "Alaska", "America/Anchorage", "UTC", "UTC/GMT") exactly as they are. Only the accessors change, so the tests now check that each getter returns the field its name says.